When the journal editor's text selection moves, the view is supposed to scroll so the cursor stays visible above the keyboard. RtfScrollToSelectionAction builds the scroll-to-cursor coroutine block by name from the values it captures, but nothing of that name exists today. The action cannot work. That block needs to exist and perform the existing scroll-to-cursor logic, so typing near the keyboard keeps the cursor in view.

The file already has the logic in `scrollEditTextToCursor`, a private suspend function. It computes a desired scroll as `footerState.value` plus an IME-adjusted offset and animates `scrollState` by the difference with a spring. What's missing is the block that RtfScrollToSelectionAction constructs. It passes the scroll state, line offset, first line, IME inset top, top padding, line state, footer state and a null continuation. It then invokes the result as a `(CoroutineScope, Continuation<Unit>) -> Any?`. Because the class lives in this file, it can reach the private function.

I could rewrite the caller to call the function directly. I'd rather keep its contract and add a class with exactly the name and constructor it expects, following the same pattern the sibling scroll-to-line and empty-page blocks use. The class ignores the continuation argument. It holds a suspend lambda that calls `scrollEditTextToCursor`. Its `invoke` casts that lambda to the two-argument function type, so a suspension marker propagates normally. The constructor parameter order must match the caller's order exactly, or the captured ints get silently swapped. A test should run the block inside a coroutine and check that the scroll animates to the target derived from the footer value.